The camera code carries small readability problems. Some locals exist only to be returned. A facing value is hard-coded as the bare number 0 with a comment explaining it. Some names mislead, like a GPUImage field called gpuView. Tidy these so the camera code reads plainly and stays consistent, with no change in behaviour.

In LegacyCameraBackend, openCamera declares a Camera local, assigns Camera.open() to it and returns it. readCameraInfo sets cameraInfo.facing to the literal 0 and needs a comment to explain that 0 means CAMERA_FACING_BACK. The API 9 backend's getCameraCount has the same store-then-return pattern. I return Camera.open() directly. I use Camera.CameraInfo.CAMERA_FACING_BACK, which makes the value explain itself, so the comment only keeps the "back-facing, 90 degrees" summary. Orientation stays 90 and cameraId stays ignored.

The same cleanup reaches CameraActivity. I rename gpuView to gpuImage at every use, rename the unclear autofocus parameter b to success, and drop the fully qualified android.hardware.Camera.Parameters for the imported Camera.Parameters. That activity compares facing against CAMERA_FACING_FRONT, so using the named constant in the backend keeps the two consistent. Nothing should change at runtime. The main check is that the legacy backend still reports a back-facing camera at 90 degrees, so the legacy preview is not mirrored.